The user query can filter users by Chinese name, by organization, or by a fuzzy organization name, but not by staff number (工号). Callers that only have a staff number, such as spreadsheet imports listing user numbers, need to look up users by that number directly.

UserQuery extends Query<T> and carries the search criteria as private fields: searchName, searchOrgId, searchOrgName, searchOrderByOrganNum and others. It has hand-written getters and setters rather than Lombok, unlike the newer query classes in the elearning modules. There is no criterion for the staff number, so a caller holding only a 工号 has to list users and filter them in memory. I am adding a searchGh field next to searchName, with getSearchGh and setSearchGh written in the same explicit style as the other accessors, so the class stays consistent.

A new field does nothing until the mapper SQL that reads UserQuery checks it. That statement still needs a look. It should add a condition on the staff-number column only when searchGh is non-empty, so existing callers see no change. I also need to decide whether the match is exact or fuzzy; exact is probably right for identifiers. A test should check that setting searchGh returns only the matching user, and that leaving it unset gives the same results as today.